When two plan viewers are open at the same time, for example a second plan opened from the comments list while the first is still loading, they get in each other's way. One viewer can end up empty or showing the other plan's details, because one screen's request is cancelled or answered on behalf of the other. Each viewer should show only its own plan's title and days, however their loads overlap. This matters because users move between plans quickly, and a screen showing the wrong plan is confusing.

Today a request is known only by its URL. NetworkTask.e() returns the URL, and LoadTask.getUrl() returns it too. The static cancel, NetworkTask.a, which LoadTask.cancelByUrl calls, stops every running task whose URL matches. Two plan viewers probably fetch their plans from the same endpoint with different parameters, so their requests share a URL. The code that cancels and matches requests by getUrl(), probably AbstractTPDelegateDC, cannot tell them apart. A second viewer starting or cancelling its load can then cancel the first's request or take its answer, so the first screen never shows its plan.

I want each request to have its own identity without changing what the URL means for sending. I'll give NetworkTask a name made of the URL plus a serial from a static AtomicLong. e() will return that name, and a() will match on the name, not the URL. A null URL gives a null name, which matches nothing, just as a null URL matched nothing before. LoadTask.getUrl() will return its task's e() when it has a task and fall back to the plain URL otherwise. Callers that already cancel and match through getUrl() then get per-request behaviour with no change on their side. getUrl() on NetworkTask still returns the real URL for building the request.

The other option the code suggests is to keep URL matching and have each delegate check the plan id inside the answer. That spreads the fix across every screen and still leaves cancellation hitting other screens' requests. Narrowing the name at the source fixes both the cancel and the match in one place. The cost is that anything that relied on "cancel every task of this URL" now cancels only one. I still need to check the callers of cancelByUrl for any that meant the broad version.

The test has to recreate the race on purpose. I'll build the first viewer with Robolectric.buildActivity and only create() it. Then I'll poll the main looper, up to 1000 times with 10 ms sleeps, until it is no longer idle, which means the first answer is waiting to be delivered. While holding the lock on TestBackend.store(), so the busy server keeps the second request out, I open the second viewer. Then I finish the first one's lifecycle and wait for its title to fill in. To open both viewers this way, I'll split the intent building out of openViewer into a helper.

After releasing the lock, the test checks that each viewer shows its own title in yGlobalKeyPointTitle. It also checks that its day list in yElementListView shows "第1天" with that plan's start date. Checking the date as well as the title catches the case where a title is right but the days came from the other plan's answer.